The test of the 家居网关 entry on the community home screen only half covers what a user goes through. When the entry offers to register a gateway account, the test checks that RegisterActivity opens with the phone number and stops there. It then sets up the gateway behind the screens' back, registering a host directly with the CAS smart-home password. The test should walk the real registration as a user does it: scan the gateway code, get a verification code, fill in the form and submit. It should then show that 家居网关 logs into the gateway that was just registered. Without this, the registration screen and its hand-off back to the home entry go untested.

Today gatewayEntryOpensSmartHome drives the home screen until the "您尚未绑定设备,是否前去绑定?" dialog appears. It confirms that dialog and asserts only that the started RegisterActivity intent carries the phone extra. To make the second tap on enjoy_lin succeed, it then reaches into NeighborMainActivity by reflection. It pulls the userInfoBean's enjoy password, registers a host through DeviceCommTest.registerHost on a fresh DeviceComm, idles the main looper, and compares the resulting udid. So the login half of the journey runs on a gateway the user never registered through the app, and RegisterActivity itself never runs. I want the test to cover both J1 and J4 as one journey.

My plan is to build RegisterActivity from the intent the dialog started and run it through setup. I check that the phone field et_phone is prefilled with PHONE, since that is the observable result of the extra the old assertion checked. From there the test acts as a user would. It taps 扫描, expects a CaptureActivity intent, and feeds back RESULT_OK with a "result" extra of "GW-REG-1" as the scanned gateway id. It taps 获取验证码 and waits until et_code holds six characters, which assumes the fake CAS fills the code in. It types a name and email, taps 注册, and waits until the screen finishes. Then tapping the home entry again should log in to that same gateway. I can assert that gatewayItem's udid equals "GW-REG-1" instead of a udid the test made itself, which proves the scanned code reached the gateway account.

Tapping by visible label needs a small helper that other tests can share. It belongs next to Loop in com.dalsavo.ixdavo as Tap.on(activity, words). It walks the decor view for a TextView whose text equals the words and calls performClick. It throws an AssertionError if nothing matches or nothing handles the click, so a renamed button fails loudly rather than silently skipping a step. Finding the first match depth-first is acceptable here. If two views ever share a label, it will tap whichever comes first, which I should keep in mind.

I am choosing this over keeping the registerHost shortcut. The shortcut depends on the private userInfoBean field and on knowing that the CAS password is what the gateway expects. That couples the test to internals, which is exactly what the journey should prove rather than assume. Whether the field helper is still used elsewhere in the class needs a look. The now-unused imports (Looper, DeviceCommTest, UserInfoNeighborBean) go, and Activity, Tap and CaptureActivity come in.

There are edge cases. The password the home entry logs in with must be the one the CAS hands out after registration, not something the test injects. If registration on the fake side does not store the gateway under that password, the second enjoy_lin click will not start MainActivity with WHERE=login, and the test will rightly fail. The Loop.until on isFinishing guards against clicking the entry before registration completes asynchronously. Waiting on the code length does the same for the verification request.

The test should pin down several things: the phone is prefilled, scanning routes to CaptureActivity, and a scanned result is accepted. It should also pin down that registration finishes the screen, and that the home entry then logs in with WHERE=login, the scanned udid and the same phone in MyService.